When a card is swiped for a tipped part of a split bill during buyer checkout, the tip that was already entered is lost. The card is charged without it. The new card tender should keep that tip so the buyer pays the amount they agreed to.

Today the launcher clears the tender in edit with tenderInEdit.clearBaseTender(). It then casts the result to AcceptsTips to read the tip into the new card tender. What comes back from clearing is probably a tender builder, and the builder for a card tender probably does not implement AcceptsTips. If so, the safe cast gives null and the tip is quietly dropped. That fits the bug: the split-bill tip never reaches the card charge.

I plan to cast to BaseCardTender.Builder instead and read its tip, and to swap the import to match. I still need to confirm two things. First, that the builder's tip has the type the card tender's construction expects. Second, that no non-card builder carrying a tip is cleared here, because a tip from such a builder would still be lost. The test should swipe a card for a tipped split part and check that the charge includes the tip.